On the keypad phones, attaching a photo to a message cannot be done with the keys alone. From compose, the right soft key asks for the Photos permission. Once the user grants it, they should come back to the same compose screen, with the text they had typed, and the image picker open over it. The picker should list the pictures on the phone and show the attachment soft keys. The user should be able to move to a picture with the D-pad, pick it, confirm, and send it with the text. Today that flow breaks after the permission screen.

The path from compose through the permission screen and back into the picker has several weak points, and each one alone is enough to break the keys-only flow. When the activity decides that a permission screen is needed, it clears the dismissed and pending flags and calls navigation.navigateTo(screen) right away. The screen that asked, compose, is never saved first. So when the permission screen finishes, there is nothing to resume to, and the typed text and context are probably lost. I will have the activity call navigation.saveCurrentView() before it navigates, so that compose is the screen resumed afterwards.

Compose's entry in ESChatScreen probably also needs its last boolean flag turned on to take part in that save-and-resume. The other list screens have it set, and I read it as the flag for that behaviour, though I still need to check what the flag means before relying on it.

The picker itself has two problems. First, ImagePickerFragment.onLoadFinished is empty, so the picker never lists any image from the media store, only its fixed tiles such as the camera. It should read each row's id, build a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, hand the list to imagesAdapter.uris and notify the adapter. There is an edge case here. A loader kept across a new view hands back the same cursor, which may already be at its end. So I move it to position -1 before iterating, instead of assuming a fresh cursor.

Second, the soft keys. Compose resumes first, after the permission screen and with a new view, and sets its own soft keys, which cover the picker's. In DpadImagePickerFragment I override onResume so that when USE_DPAD is set, it shows SoftKeyStates.ATTACHMENT on the dialog's window. I do this in onResume rather than only when the picker is created, because the ordering problem only shows up on resume.

The test goes in DpadComposeTest and drives the whole path with keys. It first writes a small JPEG to the cache dir and installs it as the phone's gallery picture, then denies the three photo permissions. Next it opens compose from Bob's call, types "Here" and presses the right soft key. That press must go to the soft-key guide when one is listening, not straight to the view root. So I add a softKey helper that offers each down and up event to KCfpSoftkeyGuide.dispatch and falls back to dispatchInputEvent. After that, the test waits for the Permission screen showing "Photos", presses center and grants the permissions. It then feeds the permission result back through internalCallDispatchActivityResult, using the last requested code and names.

The assertions then pin each fix in turn. The screen must come back as Compose with the picker's top window showing "0 selected", which checks both the saved view and the picker opening. Focus starts on the camera tile, so the test alternates DOWN and RIGHT, up to four times, until the focused view contains imageView_1dd. Center must then give "1 selected", which proves the loaded URIs reached the adapter. After that, UP moves to imageButton2_a0 and center confirms. Two more center presses move focus to send and press it. Finally the server must see a line starting "message 1 from user 1001 to users [1002]: Here with image/jpeg", showing that the text survived and the image went with it.